The area-calculator screens, including the quadrilateral one in israilAmap, use field and local names that say nothing about their purpose. The "Total Sq Foot/Meter" label is called `love`, the credit text view is `cpr4`, and the stored unit choice is read into a local called `lisodkg`. Sibling activities have the same problem. A maintainer reading the unit branches has to trace each name back to its view ID to follow what is being set. These should be renamed to say what they hold, with behaviour left exactly as it is. The goal is that future fixes to the unit logic are easier to review.

In israilAmap the label that shows " Total Sq Foot " or " Total Sq Meter " is a public TextView named `love`, bound to `R.id.tlsmf_israil`. The credit line bound to `R.id.cpr_israil` is `cpr4`. In both `onClick` and `onCreate`, the value read from SharedPreferences under "name_alex" is parsed into a double named `lisodkg`, and that double decides between the feet branch (0) and the meter branch (1). None of these names tell a reader what they are. Since the unit comparison runs in two places and has to stay consistent, unclear names make it harder to see that they agree.

I will rename by meaning: `love` becomes `totalLabel`, `cpr4` becomes `creditText`, and `lisodkg` becomes `unit`. These match names I am giving the same roles in the sibling activities. israil_all_right's label `textView` becomes `totalLabel`, `support1` becomes `creditText` there and in israil_all_samanto, and the preference locals there become `unit`. Using one vocabulary across screens matters more to me than picking the best possible name for each file alone.

I considered going further. I could pull the repeated unit branching into a shared helper, or store the unit as an int instead of parsing a string into a double. Both would change behaviour or structure. For example, `Double.parseDouble` on a stored value other than "0" or "1" currently falls through both branches and returns early, and comments in the file describe that. I want this step to be a pure rename so it is trivially reviewable. Any behavioural cleanup can follow as its own change.

The edge cases are all about not changing behaviour by accident. Every reference must be updated: the field declarations, the `findViewById` bindings, the `setText` calls in both unit branches of the radio handler, the final `creditText.setText(getString(R.string.cpr_israil))` after those branches, and the same code in `onCreate`. `onCreate` sometimes uses the `this.` prefix, as in `this.love.setText`. I will keep that form and change only the identifier. The view IDs, the preference file "MyPrefs", the key "name_alex", the hint strings and the early `return` on other values stay exactly as they are. The fields are public. I should check whether anything outside the class touches `love` or `cpr4`. Probably nothing does, since each activity binds its own views, but the compiler will confirm it. Column alignment in the `findViewById` block will be slightly off after the rename. That is cosmetic, and I will leave it.

Beyond this file, the sibling activities get the parallel renames. That covers `sbf`/`sbs` to `lengthInput`/`widthInput` and `laflo1`/`wiflo1` to `length`/`width`. israilbb renames `lib`/`bb` and `rb3`/`rb4`. Other files in the set probably need the same treatment, and each needs a check that every use site is covered.

A test should confirm that nothing observable changes. With "name_alex" set to "0", starting the activity should show the Feet hints, " Total Sq Foot " and " 0.00 Sq Foot". With "1", it should show the meter labels, including " 0.00 Sq Meter" in the SqFeet view. A calculation such as 100 sq ft should still give the cent, acre and other values the comments describe. A successful compile is the main guard, since a missed reference fails the build.